Many files import RxJava's Completable under the alias a_2 and use that alias in signatures, so readers cannot tell what these methods return. This hurts readability and review. Every file should refer to Completable by its real name, and behaviour must stay the same.

In this repository class, setLanguage is declared to return a_2, which is Completable imported under an alias. It simply delegates to languageDelegate.selectApi with the language tag. Nothing about the behaviour is wrong. The alias just hides the type, and the same pattern is repeated across many use cases and adapters, including the SetLanguageUseCase that calls this method. I am dropping the alias and using the plain Completable import, both in the return type and in any Completable.fromAction calls in other files. I am not adding a typealias, because that would only rename the obscurity.

Other aliases such as BiFunction as c_2 and Consumer as g_2 remain in this file. I am leaving them alone for now to keep the scope to Completable. Each file that drops the alias has to replace every a_2 use, or it will not compile, so I need to search the whole project for any leftover a_2. No runtime behaviour changes, so compiling the project and running the existing tests is the check.